Several tests open a tab of the main screen by clicking its tab view, idling, and then fetching the started child activity by its Chinese label ("搜索", "更多"). This is duplicated and ties the tests to label strings. Tests want one shared way to open tab i and get its activity.

Right now SettingsSdkTest, SearchActivityTest and KeywordsTest each repeat the same steps. They call MainActivity.tabWidget.getChildTabViewAt(i).performClick(), idle the main looper, and look up HostShadows.ChildActivities.started with a hard-coded label. KeywordsTest even idles differently, calling shadowOf(Looper.getMainLooper()).idle() instead of Host.idle(200), so the three copies have already drifted apart. I want a static helper on Host that takes the tab index, clicks that tab, runs Host.idle(200) and returns the Activity.

To find the activity I can key the lookup on tab.getTag() instead of a literal string. That only works if the map in ChildActivities is keyed by the same value the tab view carries as its tag, which I still need to confirm. The helper assumes a MainActivity has already been built. Host needs imports for Activity and MainActivity.

After this, each test's setup casts Host.tab(i) and can drop its HostShadows import. The existing assertions are enough to check the helper: SearchActivity is found on tab 1, SettingsActivity on tab 3, and KeywordsTest still sees 10 words.